The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Every render call site that rotates is hard to read and easy to confuse with other members that share that string. The method should be callable as rotate(angle, x, y, z) everywhere, with no change in rendering behaviour.

In this renderer the item is tipped 90 degrees about X, yawed about Z by the entity's rotation yaw, and then spun about X. The spin angle is interpolated between the physics state's prevRotation and rotation using partialTicks. All three steps call the stack's rotation method through a name that says nothing. The same string is also used as a package and class name elsewhere, for example the light parameter type and a hat-rendering class. So a blanket text replace would break unrelated code. The rename has to target only the method on the matrix stack type. A refactor-aware rename is the right tool, not search and replace.

The argument order stays the same: degrees first, then the axis components. Call order also stays the same, and the existing comment depends on it. The other rotate call sites, in the cosmetics, Gecko item, hat, cube-map, settings cog and camera-transform code, change in the same pass. Other obscure members such as the colour setter stay as they are, except where a meaning is clear, such as enableDepthTest. A render or compile check should confirm that the output is unchanged.